The short-drama player cannot work with a coming-soon notice ("notify me") on a season or program. When an episode is blocked as coming soon, the player has no way to tell whether the member has already asked to be notified. It also has no way to set that notice from the player screen. The player's repository should be able to answer whether a notice exists for a given id and to create one. Failures need clear, predictable results, so the coming-soon block can show the right state and action.

The repository already loads drama programs and play tokens through coroutine-based calls. The coming-soon notice operations in MyListQuery are callback style: filterOutComingSoonNotice2 and createComingSoonNotices2 each take the application, a list of ids and a GqlApiCallback. The player's view model and activity are being rebuilt around play-scenario UI states, which include a coming-soon block. The repository is the natural place for these calls, so the view model can simply suspend on them.

I'll wrap each callback in suspendCancellableCoroutine and resume from onSuccess or onFailure2. The filter query returns the ids that have no notice. So the status is true only when the data is non-null and does not contain the program id. A null result or a failure means false. That default hides a failed query behind "no notice". The doc comment should say this so callers know. hasNotifyMe is a season-named alias over the same call. createNotifyMe returns the ids the notice was set on, an empty list when the query succeeds with null data, and null on failure. That lets the caller tell failure apart from an empty answer. I'll keep single-id lists rather than adding batch versions, because the player only deals with one season at a time. Cancelling the coroutine does not cancel the underlying query, so a late callback could probably try to resume a cancelled continuation. That still needs a look.

Tests should pin the status mapping: data without the id gives true, data with the id gives false, null data gives false, failure gives false. They should also check that create maps null data to an empty list and failure to null.